The binding classes for the goods detail dialog, the promotion screens, the shop list fragment and the select-time dialog still use the click listener class from the old `callback` package. That class now lives in the `ui.click` package under its new name, so these bindings reference a type and callback interface that no longer exist there. They need to point at the relocated listener so the module compiles and every click keeps reaching the same handler.

In the goods detail dialog binding, the class implements ViewClickListener.ClickCallback. The constructor builds two listeners: mCallback5 with source id 1 and mCallback6 with source id 2. _internalCallbackOnClick switches on that sourceId. Per its comment, both the root view and mboundView10 dismiss the dialog. All of this depends on the `callback.ViewClickListener` import. With the listener moved to `ui.click.PositionClickListener`, the import, the implemented interface and the two constructor calls all break together.

The fix I'm choosing is a straight rename at each use site. I'm not keeping a forwarding class in the old package, because that would leave two names for one concept. I'm also not touching the callback dispatch, because the relocated class appears to keep the same shape: a nested ClickCallback and a constructor that takes the callback and an int id. The source ids must not move. mCallback6 stays 2 and mCallback5 stays 1, because the switch in _internalCallbackOnClick is keyed on those numbers. The comment there that names the listener class should change too, so it doesn't mention a type that is gone.

The other bindings need the same edit: AI promotion, promotion search center, shop fragment and select-time dialog. In the AI promotion binding, the class Javadoc and the field comment mention the class by name and should follow. Other files probably still import the old package, so I should search the whole project for `callback.ViewClickListener`. A compile is the main check. Beyond that, a test that taps the root view and mboundView10 should confirm that both still dismiss the dialog through ids 1 and 2.